Choosing "select all" in the person gift list ticks every checkbox, but the collection of selected gifts stays empty or partial. Anything acting on the selection therefore misses gifts, especially rows never scrolled into view. Select-all should truly select every gift, with no duplicates.

Right now allSelect only puts true into isSelected for each index of forCeremonyModel.data, and its doc comment says outright that isSelectInfo is left unchanged. The only thing that adds to isSelectInfo is the checkbox change listener in getView. So a gift lands in the list only when its row is bound and its checkbox fires as checked, and rows never shown are never added. I make allSelect clear isSelectInfo and then add getItem(i) for every index. That way the list is filled straight from the data and does not depend on which rows are visible. Clearing first keeps gifts that were already picked from showing up twice.

This creates a new risk. Once all gifts are in the list, a row rebinding as checked can fire the listener and add the same gift a second time. So the listener's add has to be guarded with a contains check. Unchecking still removes the gift as before. A test should call allSelect with some rows never rendered, then check that isSelectInfo's size matches data.size(). It should also scroll or rebind to confirm the size does not grow, and uncheck a row to confirm it is removed.